The message screen, opened from the message icon on the profile tab's account card, needs its tabs to show the messages the app has stored: notifications in the first tab and interactions in the second, newest first. Each card should show a message's title and content, and viewing a tab should mark its messages as read so the unread counts drop to zero. This behaviour needs a test through the real flow from the main screen, so that a change that leaves the tabs empty or the messages unread does not go unnoticed.

The existing test in MessageScreenTest checks the red dots and that the screen is not finishing. It opens the message screen from the profile tab's message icon, then asserts that the notification dot is cleared, the interaction dot stays, and the screen is not finishing. Nothing checks what the tabs actually list, or whether the store's unread counts change when a tab is viewed. The screen's tabs probably get wired to a fragment that lists one message type each, passed in when the screen is opened. That is the behaviour I want pinned down.

I want the new test to follow the same path as the existing one rather than building the activity directly. It gets the MessageService through ARouter, signs in with SignedIn.signIn, and opens main with AppFlow.openMain. Then it waits until the store holds two type-1 messages and one type-2 message. After that it clicks main_tab_profile, idles the main looper, clicks icon_message, and gets the MessageActivity with AppFlow.next. Each tab's fragment view is taken from messages.adapter.getFragment as a ListView. The lists may carry footer views, for example a load-more footer, so I compare the adapter count against the message count plus getFooterViewsCount() and do not assume an exact total. Loading is probably asynchronous, so I use AppFlow.waitFor before asserting.

For ordering I want to check the rendered row, not the adapter's data. After idling the looper so the list lays out, I read child 0 through DataBindingUtil.getBinding as a MessageNotificationCardBinding. This only works if the notification cards are inflated with data binding, which ties the test to that layout. The newest notice (9002) must come before 9001. Its contentView should read "The May reading festival has started." and its titleView "Activities". That checks both the sort order and that the binding fills the fields.

The read state is checked on the store: getUnreadCount(1) must be zero once the notifications tab shows its list. The interactions tab is fragment 1 and may load only when it is created, so I wait for its single row as well before asserting getUnreadCount(2) is zero. I should also check that marking the store's interactions read does not disturb the existing test's expectation that the interaction red dot stays. Those two are probably separate flags, but that still needs a look. The class comment gets a sentence describing the listing and the marking as read.